The moments feed code no longer builds. Its data source class reaches the session, the tablet check, the upload queue, the per-moment queue item and the documents cache using names and accessor forms that don't match how those members are declared now. For example, it imports and reads an upload-queue-item property on a moment, but the utilities declare that as a function. I want the data source brought in line with the current declarations so the app compiles again. Behaviour must stay exactly the same: column counts, queued-moment merging, listener registration, deletes and feed notifications.

Right now MomentsDataSource reaches almost everything through Java-style calls: UserSessionManager.getUserSession(), NavigationManager.isTablet(), the session's documentsCache?.setInParentalReview(count), and the upload queue manager's queuedMoments read as a property. It also imports com.selnevel.okplay.util.uploadQueueItem and reads moment.uploadQueueItem as a property. In the util file, though, the queue lookup is declared as fun Moment.getUploadQueueItem(), and its body already goes through UserSessionManager.userSession. So this class is out of step with the declarations it depends on, and that is why it fails to compile.

The root cause is an accessor-style migration that only partly landed. Session, tablet flag and screen size are now Kotlin properties. The per-moment queue item and the queued-moments list are functions. Neighbouring call sites such as ProfileFragment and SharedUserPreferences are being moved to UserSessionManager.userSession, NavigationManager.isTablet and NavigationManager.screenSize in the same pass. In the same util file, canDelete becomes a val extension and modifiedDateISO becomes a property. That matters here because this class already imports canDelete and uses it as a property.

I could add compatibility shims instead, such as a uploadQueueItem extension property that forwards to getUploadQueueItem(), or keep both getUserSession() and userSession. That would make the build pass without touching call sites, but it leaves two ways to reach the same thing, and this migration is explicitly removing those. So I'll change the call sites to match the declarations. Concretely: the column-count getter uses isTablet as a property; updateQueuedMoments calls getQueuedMoments(); the delete path calls moment.getUploadQueueItem(); and the submitted-Shared branch assigns inParentalReview = momentsFeed.count. I'm assuming the documents cache exposes inParentalReview as a writable property. That needs a look in that class, along with getQueuedMoments() on the queue manager, which sits in the same util file as UploadQueueManager.

The behavioural edge cases should stay untouched, and I need to keep them that way. Only Profile sources subscribe to the upload queue notifier, while every source subscribes to the documents cache. The childId query parameter is added only when the session has a selected child, through the same null-safe chain. A moment that still has a queue item is removed through the queue manager, with no delete request sent, but only when both the item and the manager are non-null. A null session must still short-circuit each call quietly. Swapping getUserSession() for userSession keeps the ?. chains intact, so that holds.

Other pieces move together with this class. The import of uploadQueueItem becomes getUploadQueueItem. ProfileFragment switches from getMainScope to mainScope and from isAnonymousSession() to the property. Any remaining callers of getCanDelete(), getModifiedDateISO(), isTablet(), getScreenSize() or getUserSession() elsewhere in the project will break in the same way. I should search for each of those and update them, rather than trust that the shown files are the whole set.

For verification, the first check is simply that the module compiles with no leftover references to the old names. Beyond that, a unit test on the data source should cover three things. The column count should be 3 for Profile, 3/2 for Watch on tablet/phone, and 4/3 for the default case. Deleting a moment that has a queue item should go to the queue manager and send no network request. Loading a submitted Shared feed should write the feed's count into the documents cache's parental-review value.